The group model's hotness property is misspelled "Hottnes" in its field, getter and setter. That spelling leaks into every caller: database persistence, JSON parsing and the hotness-sorting comparators in the group list screens. Rename it to the correct spelling everywhere, so the API reads properly and stays easy to search. Stored data and sort behaviour must not change.

GroupObject keeps a double named mMessageHottnes, with getMessageHottnes and setMessageHottnes around it. In DBLogic the getter supplies the "groupHotness" column when a group is saved, and the setter fills the object from iIndexGroupInfoGroupHotness when a row is read. The same spelling shows up where the object is built from the "messagePerTime" JSON key, and in the sortListByHotness comparators in MyGroupsFragment, ClosedGroupsFragment and one more group list. Nothing is broken. The name is simply wrong and spreads to every caller.

I'll rename the field and both accessors in one pass and update every call site. I won't keep deprecated aliases, because the callers are all inside the app. The column name "groupHotness" and the JSON key "messagePerTime" already use correct or different names, so the schema and the wire format stay the same, and no migration is needed. Before I finish, I still need to search the whole project for any remaining "Hottnes", including reflection or string-based uses. A test should confirm that hotness survives a database round trip and that groups still sort hottest first.